When a patient's child studies are loaded, the prepared statement that queries examination folders is never closed. Each load leaks a statement on the shared session connection, and resources pile up over time. The statement should be released every time, including when the query fails.

Right now the method builds a query against examination_folder and prepares it on session.con. It binds the patient id with setString and the remaining filter parameters through SqlUtils.setParameters, runs it, and wraps each row in an SqlStudyObject. It closes the ResultSet after the loop but never the PreparedStatement. If binding, executing, or building an SqlStudyObject throws SQLException, control jumps to the outer catch and neither object is closed. On a long-lived shared connection these open statements build up.

I'll keep the prepareStatement call outside a new try block and wrap the binding, execution and iteration in try/finally, with statement.close() in the finally. Closing a statement also closes its current ResultSet under JDBC, so rs.close() can stay where it is. The existing catch still handles failures, including one thrown by close itself. A test should confirm that the statement is closed both after a normal load and when executeQuery throws.